The permission-request helpers look up the permission tip text through `StringRes.permissionTip` from the `res` package. That string lookup should instead come from the library's own generated Android resources, using the same ID Android resource tooling produces, so the helpers stay consistent with the rest of the module. Users should still see the same rationale dialog and denial toast as before.

Right now both `requestPermissionsForFragment` and `requestPermissionsForActivity` pull the tip text from `StringRes.permissionTip`, imported from `res.StringRes`. It is used in two places in each helper: in `onExplainRequestReason`, where `StringUtils.getString` builds the message handed to `showRequestReasonDialog` with the "Allow" and "Deny" labels, and in the `request` callback, where `ToastUtils2.showToastRes` shows it when `allGranted` is false. The goal is to resolve the string through the module's generated `R` class, `com.valletro.selnerex.libcommon.R`, as `R.string.permissionTip`. The simplest path is to swap the import and the four references. A type alias or a constant kept on `StringRes` would just preserve the indirection I am trying to remove.

Both call sites want a string resource ID, so `R.string.permissionTip` should fit wherever `StringRes.permissionTip` did. I should confirm that `permissionTip` exists as a string resource in the libcommon module. Because only this file is changing, I need to check whether anything else still imports `res.StringRes`, and whether `StringRes` still has other users. The dialog/toast logic and the non-granting `else` branch stay the same. A test should confirm that the denial path toasts the `permissionTip` text and that the rationale dialog shows it.